The FlagCallback interface carries follow results for users, games and forums, but its methods are named like media playback events (onPlay, onPause2, onError2). Every implementer has to remember which one means what, and comments have to spell out the mapping. The callback names should say which kind of follow result each one delivers.

FlagCallback's Javadoc describes play, pause, stop and error events, yet its implementers use it for follow results. In HotGameLatestActivity, onPause2 updates the followed state of a game in `games`, and the game_attention click handler calls toggleGameFollow with a comment saying the result comes back through onPause2. Elsewhere, onPlay handles users (MasterListActivity, PostDetailActivity) and onError2 handles forums (BbsAdapter, BbsActivity). The names carry no meaning, so FragmentRecommendForum's class comment has to explain the mapping. Renaming them to onUserFollowChanged, onGameFollowChanged and onForumFollowChanged puts that meaning in the signature. The interface Javadoc should be rewritten to describe follow results, noting that onStop is never called. I leave onStop in place rather than removing it, which keeps the change a pure rename.

Every implementer has to be renamed together, or the build fails. Comments that mention the old names, like the toggleGameFollow one here and the note in GameAdapter, need the same update. The call sites in FollowPresenter, which probably live in files I haven't touched yet, also still need a look. Behaviour stays identical, so the main check is compilation. An existing follow-toggle test, if there is one, should still see the game's state update.